This stream collector, and the chat message and dialog code around it, no longer build against the current shared helpers. Message-text cleaning, toast display, edit-view access and error construction are no longer offered in the form these callers use. The callers should build again, and streamed and displayed text should still be cleaned exactly as before.

In `StreamResultCollector`, the stream-begin, stream-end and content branches each take `helper.contentBuilder.toString()` and clean it by calling `cleanMsgTxt` as an extension on the string. The results go to `streamCallback` with codes 0, 6 and 5. The helper is now probably a plain function that takes the text as an argument, so those receiver-style calls no longer resolve. The fix is to pass the builder's text into `cleanMsgTxt` directly. I won't add a local extension shim. It would hide the real API, and the other callers are switching to the direct form anyway. Nothing about what gets cleaned changes. The content branch still appends the chunk first and reports the whole accumulated text, so "He" then "llo" reports "Hello". Begin and end still report whatever the builder holds at that moment.

Elsewhere the same form is needed where nullable values are passed, such as `param?.title`. So the function probably accepts null, and that still needs a look. The other callers also need updating: `editView`, `toUri()`, `throwable =` and `showToastCenter(...)`. A test should check that the three callback codes still carry cleaned, cumulative text.